The amount-formatting helpers in StringFormat have single-letter names (a, b, c, d), so nobody reading a loan or fee screen can tell which formatting a value gets. Calls to them are also cluttered with (Object) casts and boxing. Some screens and bindings already call the helpers by descriptive names, so usage is inconsistent. Every caller should use readable names, and every displayed amount, rate and fee must look exactly as it does today.

Right now LoanCtrl formats loanMoney, interest, totalFee and realMoney through StringFormat.a((Object) …) and appends "元". The rate, a primitive double built from interest, loanMoney and loanLimit, goes through StringFormat.a with no cast. CostDialog and LendRecordItemVM use b, InviteBonusActBinding uses c, and the login name uses d. Other callers, such as DisplayFormat and the repay-record and invite-withdraw bindings, already call format and formatAmount, still with (Object) casts. The code therefore mixes two naming schemes for what is probably the same set of helpers. A comment in ListItemInviteAwardBinding warns that the cast picks the Object-typed overload at compile time and that dropping it can bind a different one. That is the real risk in this cleanup.

I want one descriptive name per helper at every call site: format for a, formatAmount for b, formatTrimmed for c, formatLoginName for d. I also want the casts and Double.valueOf wrapping gone. A thin alias layer on top of the old names would leave the ambiguity in place, so I prefer a full rename. Before dropping a cast I still need to check StringFormat's overloads. A String argument must land on a method that behaves like the old Object one. The double rate, the double sum in CostDialog and the parsed double fee in HomeCtrl must keep the same rounding. Null inputs also matter, because the award binding can pass null. Tests should pin the exact output for String amounts, null, and a fractional double rate, each with its "元" or "%" suffix.